Several activities declare lifecycle and network-callback overrides such as onCreate and onResponseSuccess as public, so any other class can call them directly. They should be narrowed to protected, which keeps them overridable but stops outside callers from invoking them out of sequence.

In MorningCheckDetailActivity, onCreate is public. So is the final onResponseSuccess, which parses McChildRecordDetailRsp and reads the symptom list. Both are overrides from NavBarActivity, and Java allows an override to widen visibility, which is why public compiles. Nothing about these methods calls for outside access, though: the framework invokes onCreate, and the request layer invokes onResponseSuccess. I narrow both to protected and change nothing in the bodies. I don't go to private or package-private, because Java rejects an override with weaker access than the method it overrides. That only works if the superclass methods are protected rather than public. Activity.onCreate is protected. NavBarActivity's onResponseSuccess still needs a look.

The same narrowing goes into the sibling activities, including the PaginationActivity subclasses' createAdapter, loadPage and getApiName, so the code stays consistent. A clean compile is the real test. I also want to search the project for any direct external calls to these methods, because they would now fail to compile.